On a collapsing-header detail screen, such as a football event's bracket tabs, the first items of a page's list sit hidden behind the header and the tab strip. Users cannot see the first matches without scrolling. Each page's list should begin just below the header and the visible tabs, so its first entries show in full as soon as the tab is opened.

Today getItem passes the main fragment's full flexibleSpaceHeight to each sub-fragment through setCollapsingArguments, and the page sizes its list's dummy header from that. The pages, though, are laid out below the toolbar. So the header spacer is too tall by the toolbar height. It also does not account for the sliding tabs that sit over the list. The first rows end up in the wrong place, hidden under the header and tabs. The spacer should cover only what lies between the page's top and the content: the part of the flexible space below the toolbar (flexibleSpaceHeight minus toolBarHeight), plus the tabs' height.

I measure the tabs through mainFragment.mSlidingTabLayout with the existing CalculateViewHeightAsyncTask.getViewHeight helper. That works even before the tabs are laid out. I count them as zero when they are GONE or there is no main fragment. I leave the tabHeight field alone, since other code probably uses it. The test runs on a fixed screen size, opens a bracket tab, and finds the semifinal row. It checks that the row sits below the tabs, is fully inside the window without scrolling, and shows its team codes.